The skin's localized-string bundle class in the alltime24 bundle package is called `ab`. The name says nothing about what the class does, so every screen that sets the locale or fetches button captions and labels reads as `ab.getString(...)`. Callers should refer to the bundle by a name that says it supplies localized messages. Screen behaviour and captions must not change.

Today the text-field, numeric, universal and both communal screens import `ru.torteza.skin.alltime24.bundle.ab`. In init they call `ab.setLocale` with the screen-init locale, then call `ab.getString` for keys like "button.prev", "button.next", "shell.button.main.back" and the communal titles and total-sum label. Nothing about this is broken. The name `ab` is just opaque: why it has that form is unclear, and comments such as "The bundle locale must be set before the ab.getString calls below" only make sense if you already know what `ab` is. I'm renaming the class to `Messages`, the conventional name for a resource-bundle accessor. The methods `setLocale` and `getString` keep their names, so every caller changes only its import and its qualifier.

The rename is purely mechanical. Every file importing `ab` has to follow, including screens beyond these five, and I'll still need to search the project for any remaining references, reflective lookups or bundle base names tied to the class name. The ordering constraint stays: setLocale must still run before the getString calls, and the comments get updated to mention `Messages`. Renaming instead of adding a wrapper keeps one accessor rather than two. The check is that the project compiles and each screen still shows the same localized captions for a given locale.